The layout binding classes, including DialogNotAClientBinding, implement an interface named `a` from the package `c.u`. That name does not say what it is, so code cannot treat them as standard AndroidX view bindings. They should implement the real ViewBinding contract and expose their typed root view.

Right now DialogNotAClientBinding imports c.u.a and declares that it implements `a`. It keeps a ConstraintLayout rootView, and its inflate path adds the root to the parent when asked and then calls bind. It has no getRoot, so nothing that expects androidx.viewbinding.ViewBinding can take it. The name `a` is unclear and gives callers no real contract. I'll switch the import to androidx.viewbinding.ViewBinding and implement that. Then I'll add a getRoot override that returns rootView, typed as ConstraintLayout, which the interface's View return type permits covariantly.

The same edit applies to every sibling binding class, some with @NonNull where the class already uses androidx.annotation. Any remaining references to c.u.a elsewhere still need a look, and the ViewBinding dependency has to be on the build path. A test should check that getRoot returns the same ConstraintLayout that was passed to bind or made by inflate.